In the friends list, searching works while typing, but deleting a letter breaks the filter. After typing "Bru" the list correctly shows only Bruno Lima. After a backspace leaves "Br", which still matches only Bruno, the list should keep showing just him under his section letter, and the filter must stay correct as the query shrinks.

Only the test file changes, so I am adding a regression test that pins down the search behaviour. The filtering code itself still needs a look. Probably it treats a shorter query as a reset, or it narrows only the already-filtered rows, so deleting a character either shows every friend again or leaves stale results. The test sets up phone user "Ana" and two contacts, "Bruno Lima" and "Carla Dias", each added as a friend through `addFriend`. It marks friends as loaded in `ProfilePreferences` and opens the list with `myFriendList()`. It first checks the unfiltered list with its section headers, "[B, Bruno Lima, C, Carla Dias]".

The test then types "Bru" into the `searchtext` field and waits until only Bruno's section remains. It deletes the last character through the Editable rather than calling `setText`, so the path is a real backspace and not a fresh query. The filter runs asynchronously, so a wait-until-true could pass before a bad refresh arrives. Instead the test waits a fixed 500 ms with a condition that never holds, then asserts the list is still "[B, Bruno Lima]". "Br" is chosen on purpose: it still excludes Carla, so a result that wrongly shows everyone fails.